The countdown on the product list sometimes fails to restart. When a new coupon interval arrives from the server, the timer should count down from that new value. But when the interval is a small number of seconds, or the same value as before, the row can keep showing the old deadline. Rebinding a row while scrolling must still leave the running deadline alone. Each interval the list receives should reliably start a fresh countdown, so users never see a stale or wrong remaining time.

Right now the fragment writes the interval straight into the public remainingSeconds field. Then convert calls startCountdown(remainingSeconds) every time the timer row binds. startCountdown tries to tell a new hand-over from a rebind by checking remainingTime != countdownFrom. That is a reference comparison on boxed Long objects, not a value comparison. For values inside the Long cache, boxing the same number gives back the very same object. So a fresh response carrying, say, 60 again looks identical to a rebind, and endTime is never recalculated. Whether the deadline resets ends up depending on boxing details, not on whether the fragment actually handed over an interval.

Switching to equals() looks like the obvious fix, but it is wrong in the other direction. A repeated value from the server should restart the timer, and equals() would swallow it. The real event is the hand-over itself, so I'll make it explicit with a setRemainingSeconds method. It stores the value and computes endTime from the current epoch seconds every time it is called. startCountdown then takes no argument. It only clears the queued tick and shows endTime minus now. That lets me drop countdownFrom and the identity check entirely. The fragment's assignment becomes a call to the setter, and the endTime doc comment should point at the setter.

remainingSeconds stays public, so any other code that assigns it directly would silently stop moving the deadline. I still need to look for such callers. A test should pin down three things. Handing over the same small value twice must reset endTime. Rebinding without a hand-over must leave endTime unchanged. And the first displayed value must match the interval.